The auto-fitting grid layout manager in the views package still imports the old support-library RecyclerView classes and calls unreadable single-letter methods such as g(), z() and a(). Other screens already use androidx RecyclerView, so this class is out of step. It should compile against androidx and keep choosing the column count from the available space.

Right now the span update runs only when needsUpdate is set and columnWidth is above zero. The orientation check is done through this.g(). The usable size comes from z(), D() and B() in vertical mode and from A(), C() and E() otherwise, and a(spanCount) applies the result. These names don't say what they measure, and the class imports android.support.v7 GridLayoutManager and RecyclerView. The rest of the code already uses androidx.recyclerview.widget, so the superclass needs to match. From the comments (//width, //height), I'm mapping those calls to getOrientation, getWidth minus getPaddingRight and getPaddingLeft, getHeight minus getPaddingTop and getPaddingBottom, and setSpanCount.

I'm keeping the logic itself unchanged: integer division, a floor of 1 via Math.max, and clearing needsUpdate afterwards. Only the API surface moves to androidx. A test should lay out a vertical RecyclerView 1080 wide with a column width of 300 and check that it gets 3 columns. It should also check that a width smaller than one column still gives 1, and that horizontal orientation uses height minus the top and bottom padding. Any callers still importing the support classes probably need a look too.